The app-start walkthrough launches WelcomeActivity but never gives the device a location. The launcher asks for a GPS fix that nobody answers, so the run does not show startup behaving as it does on a real phone. The walkthrough should deliver a plausible GPS fix to the launcher right after it starts.

Right now `run()` prints the server address, launches WelcomeActivity, and steps through up to five screens, showing each one and branching on GuidePageActivity. Under Robolectric nothing ever reaches the LocationManager, so the fix the launcher requested never arrives. Any location-dependent state, such as the district the app stores, is probably left empty. The companion start test now simulates the same fix and then waits for the "locationDistrict" preference to read 金水区. That shows the launcher turns the fix into a district. The walkthrough should exercise that path too.

I plan to take the LocationManager from the launched screen's system service and call Robolectric's `simulateLocation` with a GPS_PROVIDER fix at 34.8004, 113.6650. Those are the coordinates the start test uses, so both runs agree on the resulting district. I am not adding a wait here, because the walkthrough only displays screens and asserts nothing. The fix has to be sent right after `launch` and before the loop, while the launcher is still the current screen.